Opening the camera through the Camera2 path is unreliable. The YUV reader and the camera device are supposed to report on a dedicated background thread, but that thread only starts after the camera has been asked to open. Until then their callbacks land somewhere else, probably on the main thread. Also, if the open request itself throws, the camera stays locked: every later attempt waits and then fails with a timeout. Opening should report on the background thread from the first callback, and a failed open should not block the next one.

Right now open() picks the preview, buffer and JPEG sizes, builds the ImageReaders, acquires cameraLock with a 2.5 s tryAcquire, and calls openCamera with backgroundHandler. Only afterwards, when result is 0, does it create the HandlerThread "CameraBackground", record tid, start it, build backgroundHandler and post StartPreviewTask. So openCamera, and probably the reader listeners set up earlier, receive a null or stale handler. With a null handler the framework uses the calling thread's looper, so the device callbacks probably run on the main thread, and tid does not identify the thread they actually run on.

The fix is to move the thread start to the top of open(), before the try block, so that backgroundHandler exists before any reader or device is wired up. The tail then only posts StartPreviewTask. I prefer this over passing the main handler on purpose. CameraDeviceCallback.onOpened does real work: it creates the Surface and the capture request and calls createCaptureSession. That work belongs off the UI thread, which is what the background thread exists for.

The second problem is the permit. cameraLock is given back by the device callback. onOpened releases it in its finally block, and closeDevice releases it only when the open was still pending. If openCamera throws, for example because of an access error or a bad id, no callback ever arrives. The permit is never returned, and the next open times out and is reported as -3. I wrap the openCamera call in its own try, release the permit in the catch and rethrow, so the existing handlers still map the exception to a result code. A SecurityException goes through the same catch and release before reaching its own handler.

A few other things follow from this. Because the thread now starts before anything can fail, it also runs when getCameraCharacteristics or openCamera fails and result is not 0. close() has to quit the thread on every path, not only after a successful open, and I still need to check that it does. The session callback now needs the controller so onConfigured can start the repeating request, and it returns early when cameraDevice is null. PreviewCaptureCallback no longer needs the controller, so the field initialisers change. The comment on chooseBufferSize should say it matches the preview's aspect ratio rather than its width. I also need to look at whether the JPEG loop, which still compares widths, agrees with the comment that describes it.

A test should cover three things. First, onOpened and the reader listeners run on the thread whose id equals tid, not on the main looper. Second, when openCamera throws, a second open() acquires cameraLock at once instead of timing out. Third, when the device errors before opening, the permit is released exactly once, so two opens in a row do not leave an extra permit behind.